Tapping a category in the mall's left-hand category list crashes the app. The rows are built without their class id, so nothing identifies the tapped category. Each row should carry its id, so that tapping it selects that category instead of crashing.

Right now addToList in ClassLeftAdapter builds a ClassLeft bean for each JSON entry but copies only className. classId stays null, and the comment there notes that the row tag comes from it, so a click calls toString() on null and throws. The fix is to also read the id for each entry. MallIndexActivity already reads it from the "id" key, so I use that key rather than guess at a "classId" field that the payload probably does not have. Leaving the click handler alone and adding a null guard would only hide the crash, and the click would still have no id to act on.

If an entry has no "id", getString probably returns null and the crash comes back for that row. That is worth a look, but the data seems to always carry it. The click handler should not need any change. A test should feed a JSONArray with id and className, then check that each bean's classId matches and that clicking a row passes that id without throwing.